The icon action runner, which handles the settings action and the community export, still takes and casts a snackbar handle typed as a home-grown `Navigator`. The screen that builds the runner now remembers a Material 3 snackbar host state instead, and its neighbours are moving to the Compose types too. Until the runner accepts the same object, these actions cannot be wired to the snackbar host the screen actually shows. The runner should accept that host state and pass it through to the actions, so their messages appear in the screen's snackbar host. Nothing else about how the actions run should change.

The runner has two constructors. Case 0 is built from an `ImageRepository`, and case 1 from an `AppEntry` plus a loading flag. Each takes a parameter oddly named `viewModel`, currently typed `Navigator`. In `invoke`, case 0 clears `state` to null on the calling thread. Both cases then launch a coroutine through `Coroutines.launchCoroutine`. Case 0 builds `SettingsActionLambda` and case 1 builds `CommunityExportAction`, and each one casts the stored `extra` field to `Navigator` before handing it over. Because `extra` is held as `Object`, the declared type only shows up in the constructor parameters and those casts.

The screen code in `Snackbars` now creates and remembers an `androidx.compose.material3.SnackbarHostState` where it used to create `new Navigator()`. The other holders that receive it are switching the same field to the host state: `ModStatsCard`, `DetailContent` and `IndexedItemRenderer`. If this runner keeps the `Navigator` signature, callers cannot pass the host state in. Even if they got it in as an `Object`, the casts in `invoke` would fail at runtime. So I retype both constructor parameters and both casts to `SnackbarHostState`, and I add the import.

I could add an adapter that wraps the host state in a `Navigator`, but that keeps two types for one object. It also fights the direction the other files are taking. Using the Compose type directly is simpler. I am leaving the parameter name `viewModel` and the field layout alone to keep this change narrow. Case 2 and any other cases do not touch this handle and stay as they are.

`SettingsActionLambda` and `CommunityExportAction` must accept the new type in the matching constructor slot, and I still need to check that. Every call site that constructs this runner also needs a look, to confirm it passes the remembered host state. A test should build each variant with a real `SnackbarHostState` and invoke it. Case 0 should clear `state` before the launch. Neither case should hit a cast failure. The action each case builds should receive exactly the same host-state instance, so its messages land in the screen's snackbar host.